Precaching a catalog video before it plays does not help today. The player fetches the stream from the network even after the start of the video has been precached, so the warm start never happens. Playback needs to read from the same cache that precaching fills.

In PlayerManager, the ExoPlayer is built with a DefaultMediaSourceFactory made from a bare context. That gives the player a default data source with no cache layer, so segments stored in the download cache are never read during playback. The precache work fills the cache it gets from DownloadUtil.getDownloadCache through a CacheDataSource. The player has to read through that same cache, or the precache only costs bandwidth. The simplest fix is to build the media source factory from DownloadUtil.getDataSourceFactory(context) and keep the DRM session manager provider and the PlaybackRetryPolicy as they are. Building a second CacheDataSource here would risk a different cache instance or mismatched cache keys, so I would rather reuse the shared factory.

I still need to check that getDataSourceFactory wraps the download cache with a suitable upstream. I also need to confirm that uncached content still streams normally, including the manifest and licence-related fetches. A test should precache a video, confirm the cache holds its segments (PrecacheTest already checks for the audio key), and then, probably, confirm that playback reads those cached keys rather than the network.